The login screen's email-format pattern is copied verbatim in three places: the post-login phone-binding check, the login button's enable logic, and the account validation before submitting. If anyone adjusts the rule for what counts as an email, they must edit all three copies. If they miss one, the button state, the validation message and the binding redirect can disagree. The pattern should be defined once so all three checks use the same rule. Behaviour should stay exactly as it is today.

In LoginActivity the regex "^[a-zA-Z0-9_-]+@[a-zA-Z0-9_-]+(\\.[a-zA-Z0-9_-]+)+$" appears as a literal in three places. bindUserPhone uses it, together with a leading "3" and length 11, to decide whether to open BaseBindPhoneFromLoginActivity. setEnableClick uses it to enable loginTv when the input is longer than 10 characters or looks like an email, and the password is non-empty. The account check uses it to toast "请输入正确的手机号或邮箱" when the input is neither an email nor 11 characters long. These three can drift apart silently. Nothing is broken yet; this is a maintenance problem.

I'll add one private static final String constant to the class and point all three matches() calls at it. That's the smallest change that removes the duplication. Precompiling a java.util.regex.Pattern would also work and skip recompiling on each keystroke in setEnableClick. But that means changing the call shape at every site, and the cost is negligible for a field this short. Pulling it into a shared utility could be worthwhile if other activities carry the same literal, which I'd probably want to check. For now I'm keeping the scope to this file.

The string must be copied exactly, including the escaped dot in the domain group. Otherwise the semantics shift: it would accept "a@b" without a dot-suffix, or reject underscores and hyphens. The surrounding conditions (startsWith("3"), length() == 11, length() > 10, the trim() calls) stay untouched. A test should confirm that the same inputs as before still get the same outcome on all three paths. Useful cases are an 11-digit number starting with "3", a plain email, a malformed address like "a@b", and empty input.